The shake-ad data and view classes are being moved to idiomatic Kotlin, with properties in place of Java-style getter methods. The controller still calls shakeData.getViewType() and shakeData.getTargetView(), so once QAdShakeData exposes viewType and targetView as properties, these call sites need to use the new form and the module needs to build again.

Today the controller reads QAdShakeData through explicit getter calls. createShakeView picks NormalShakeView or another view by matching on getViewType(). bindShakeView returns null when getTargetView() is null, and otherwise checks mAllShakeView for a view already bound to the same target. reBindShakeView finds that matching view and rebinds it. QAdShakeData probably now declares viewType and targetView as Kotlin properties, so the getter calls become property reads. Alongside this, NormalShakeView now overrides layoutResId as a property, and its replaceView returns FrameLayout?.

I only change how the data is read. The null check, the rebind lookup and the when branches stay as they are. The IPriorityShakeView side still uses it.getTargetView(), so I leave that interface alone. The now-nullable replaceView return may affect other callers, which still needs a look. A test should confirm three things: a null target still returns null, binding the same target twice rebinds instead of creating a new view, and a NORMAL viewType still yields a NormalShakeView.